The second full-screen video player screen no longer builds against the current video libraries and the observer classes that drive it. The list view is treated as a plain RecyclerView even though playback setup needs the video container's cache manager and player selector. The player-selector types, cache holder and repository fetch call it refers to have moved or been renamed. The separate observers also cannot reach the adapter, position, layout manager or views they need. The screen should compile and work again: the list attaches, receives items, and plays videos as before.

Right now the activity declares `rv` as a `RecyclerView` but calls `setCacheManager` and `setPlayerSelector` on it inside `onCreate`. Those belong to the toro `Container` widget, not RecyclerView, so the property type has to become `Container`. The layout probably already declares that widget, since `SnippetListObserver` casts the looked-up view to `Container`. I'll check the XML anyway. The player-selector types are imported from a `core.ui.kit` path, and the code reads `VideoCacheHolder.DEFAULT` and `PlayerSelectorHolder.DEFAULT`. The holders I build against are `app.video.feed`'s `PlayerSelectorHolder`, whose instance is `playerSelector`, and `VideoCacheHolder`, whose instance is `cacheManager`. The last step in `onCreate` calls `repository.fetchData()`, and I believe the repository's current entry point is `refreshPlaylist()`. That needs a look before I rely on it.

The other need comes from the observers, which live in their own files. `SnippetListObserver` looks up the list through `activity.getCachedView(R.id.rv)`, assigns `activity.adapter`, and feeds it with `setItems`. The activity has no such lookup, and `adapter` is private. I'll add a small `getCachedView` that just wraps `findViewById`. I'll widen `adapter`, `currentPosition` and `layoutManager` to `internal` rather than public, because only classes in this module need them. I'm keeping `adapter` as `by lazy` instead of turning it into an eager field. The lazy creation is what keeps the renderer from capturing a null interaction. It only works because nothing touches the adapter before `pageViewModel` is assigned. The observers are registered after that assignment, so the first list emission is the earliest access.

The ordering edge cases matter. `currentPosition` has to keep starting at -1 so the first real index always differs and playback starts. The fetch has to stay after every observer registration so no emitted state is lost. A null list is still ignored by the observer. Other callers of the old holder constants, or of the old selector package, probably need the same update. The `VideoPreferences` rename to `isSoundEnabled()` affects the TV show view model, but I should confirm nothing in this screen still uses the old name.

A test should launch the activity and check three things: `rv` is a `Container` with the expected cache manager and player selector set, a list emitted through the view model lands in the adapter via `SnippetListObserver`, and the repository refresh runs only after the observers are attached.